In the impression-URL signals code of SwitchCallable, the list that collects the processed URIs is named `arrayList`. That says nothing about its contents and makes the loop and the empty check harder to read. It should be renamed to say what it holds, with no change in behavior.

The branch gets the view signals and builds a new list from `uris`, cast unchecked to a list of Uri. Each URI that `SignalsClient.isGoogleUrl` rejects for the client's host and path patterns is logged and added unchanged. Each Google URL gets "ms" appended through `SignalsClient.appendParam`, keeping the input order. If the list ends up empty, the code throws "Empty impression URLs result." Otherwise it returns the list. The only issue is that the local is called `arrayList`, which names its type and not its role.

I am renaming it to `resultUris` and keeping the plain ArrayList<Any?>. Changing the element type or the cast would be a behavior change, and that is out of scope. The variable is local, so nothing outside needs updating. Behavior for pass-through URIs, "ms" appending, order, and the empty-input exception stays unchanged.